The transfer-profile screen attaches its footer button click handlers through a class whose name is unclear and makes it look as if it belongs to the SIM-missing screen, even though many screens share it. Anyone reading this logic cannot tell what handles the "continue on new device" and "next" buttons. The handlers should be reached through a plainly named, shared click listener, while each button keeps doing exactly what it does today.

Right now MultiTransferProfileActivityLogic builds two footer buttons with FooterButton$Builder. When transferFromSetting is set, the secondary button labelled transfer_continue_on_new_device_button gets a listener built from SuwSimMissingActivity$$ExternalSyntheticLambda1 with this and case 18. The primary "next" button on mGlifLoadingLayout gets the same class with case 19. That class is a merged listener that picks its behaviour from the integer, so the name says nothing about what it does and ties it to one activity that has nothing to do with this screen.

I want these call sites to use a properly named listener that covers the same cases with the same numbers. Splitting each case into its own small listener would read better, but it means moving case bodies around across many screens. Keeping the shared class and index, and only giving it a readable name, leaves behaviour untouched. Other merged helpers in the sidecar package go the same way, with the old synthetic name kept as a thin wrapper around a named class. I change the import here and point both call sites at the new name. Other callers of the old listener probably still exist. Before anything is deleted, I need to check whether they move too or whether a wrapper under the old name stays for them.

The main risk is the numbering. Cases 18 and 19 must still reach the same branches, and this must still be passed as the target, or a button would silently run another screen's handler. A test should click each footer button and check that the expected transfer-logic action fires. It should also check that the secondary button only appears when transferFromSetting is true, as it does today.